The download configuration dialog misbehaves in several ways. Merely constructing it opens a blocking dialog and attaches listeners a second time. Closing it with the window control doesn't dispose it properly. Removing a row after the table has been sorted deletes the wrong entry. When no bucket names can be retrieved, building the dialog crashes. Each of these should work correctly.

Right now the no-argument constructor calls showDialog() and then addListeners(). The show path already calls addListeners() before making the dialog visible, so constructing the object opens a modal dialog as a side effect. Listeners probably get registered twice as well. Inside that path, dialog.setVisible(true) comes before setDefaultCloseOperation(DISPOSE_ON_CLOSE). Because the dialog is modal, setVisible blocks, so the close operation is only applied after the dialog has already closed and never takes effect. I'll make the constructor empty so callers open the dialog explicitly. That needs a check that every caller of the constructor also invokes the show method. Then I'll set the close operation first and call setVisible last.

The remove action passes objectTable.getSelectedRow(), which is a view index, straight to objectTableModel.removeRow. With a row sorter or filter active, that index points at a different model row. I'll convert it with convertRowIndexToModel on the already-validated numRows, which is only done after the numRows >= 0 check. context.getBucketNames() can probably return null, and new JComboBox(null Vector) throws. So a null result should build an empty combo box, and the existing empty-list handling takes it from there. Tests should cover: construction shows nothing; removing a row in a sorted table deletes the selected model row; a null bucket list leaves the combo box empty without throwing.